The incident list screen gets stuck or misbehaves in several situations. When the device has no network on open, the loading dialog never closes. When the search text changes or is cleared, results can come from a stale page offset instead of the first page. A search reload that fires after the user leaves the screen can crash the app. A failed request whose error body cannot be parsed, or that has no response at all, leaves the spinner up forever. When a later page comes back empty, the loading footer stays and paging keeps trying. All of these should resolve cleanly.

Right now callIncidentAPI posts a short delayed runnable that creates fresh lists and calls getIncidentListAPI only when Utils.isNetworkAvailable is true. Its own comment admits that otherwise the dialog shown in onStart stays open. Both list fields are declared without initial values, so they are null until that runnable runs with a network. The search TimerTask calls clear() on them in the empty-search branch. That clear() would probably throw if no list had ever been created. I want both fields initialised at declaration so the list objects always exist. When the network is absent, I also want the else branch to dismiss mDialog if it is showing.

In the search timer, both branches set isLoading to false and then reload through getActivity().runOnUiThread. They never reset offset, currentPage or isLastPage. After the user has scrolled a few pages, a new search reuses the old offset and the first page of matches is skipped. If the last page was reached earlier, isLastPage blocks further loading. In both branches I'll reset offset to 0, currentPage to PAGE_START and isLastPage to false. The timer runs off the UI thread, and the fragment may be detached after the one-second delay, in which case getActivity() returns null and the call throws. I'll capture the activity once and only post the reload when it is non-null. Checking isAdded() would also work, but the null check covers exactly the reference being dereferenced. I'll update the comment to say the reload is skipped.

In the success handler, an empty result on a non-first page currently checks alarmsEventList.size(). That size reflects the list's state rather than what the adapter shows. The loading footer is also never removed, isLoading stays true and isLastPage stays false. On that path I'll remove the footer, set isLoading false and isLastPage true, and base the empty state on adapter.getItemCount(). Since the footer is removed first, a count of zero really means no rows. That ordering matters, because otherwise the footer row would keep the count above zero.

In the error handler, for non-auth HTTP errors the body is parsed. If parsing fails with a JSONException, only the stack trace is printed and the dialog stays open, which the comment says outright. In that catch I'll show txtNoResultFound, hide viewAlarmLists and dismiss the dialog. The encoding exception catch stays as it is. The outer check is guarded on there being a network response. When there is none, as with a timeout or no connectivity, nothing happens at all. I'll add an else that dismisses the dialog.

Each dismissal is guarded with isShowing() so a second path cannot dismiss twice. I assume mDialog is created before callIncidentAPI runs, since onStart shows it, but I should confirm it cannot be null on the no-network path. The code shown does not make clear whether adapter.removeLoadingFooter is safe to call when no footer was added. That still needs a look in the adapter.

Tests should cover several cases. Opening with the network off must leave no dialog showing. A search after paging must request offset 0, and clearing the search must do the same. A detached fragment when the timer fires must not crash. An empty later page must drop the footer and stop further loads. An error with an unparseable body, or with no network response, must close the dialog, and the unparseable case must also show the empty state.